The font chooser in the emoji theme screen still imports LoadingDialog, AdBannerHelper and KeyboardUtils from old app.* packages and calls AdBannerHelper.isOnline. Those have moved or been renamed, so the screen no longer compiles. Point it at the current locations and names so it builds, with the offline behaviour unchanged.

DialogFontChooser.onFontChosen first checks connectivity through AdBannerHelper.isOnline on the fragment's activity. If that check fails, it shows the fragment's adLoadingDialog as a LoadingDialog and saves nothing. The imports still point at app.dialogs, app.network and app.utils. Elsewhere the project now uses dialogs.LoadingDialog, ads.AdBannerHelper and utils.KeyboardUtils. ThemeFragment already calls AdBannerHelper.isConnected where it used to use canShowAds, so isConnected looks like the current connectivity method on that helper.

The fix is to repoint the three imports and switch the call to isConnected. I could add an isOnline alias on the helper instead, but that would keep two names for one check. Every other caller is moving to isConnected, so I'll follow them. The negation and the offline branch stay the same: offline still shows the dialog and returns without saving. I should check that nothing else in the project still imports the old packages. A test should confirm that choosing a font while disconnected shows the loading dialog and leaves the saved font untouched.